The app still reaches the school portal and the central admin web service over plain HTTP. The base address default, the header image endpoints and the result pages for class 9, class 11, primary and pre-primary are all affected. Requests should go over HTTPS instead, so the app keeps working where plain-HTTP traffic is refused or redirected. Every endpoint built from the base address should pick up the same scheme.

Right now Glob hard-codes an http scheme in several places. The first is the fallback default for Base_url, which is read through System.getProperty("base_url", ...). The others are the two central header image constants, UserDisplay_HeaderImage and UserDisplay_HeaderTodayImage, and the four result page prefixes Result9, Result11, Resultpri and ResultPrimary. Many other constants, such as UserDisplay_Audio, Get_notes_PDF and ResulFull, are built by concatenating onto Base_url. So switching the default there carries the new scheme into all of them with no further edits. The standalone absolute constants have to be changed one by one.

I'm only changing the scheme and leaving hosts and paths alone, since the endpoints themselves aren't moving. I could have put a shared scheme prefix in front of the result URLs. But the file already spells each URL out in full, and a literal string per constant keeps it easy to scan. The system property override stays as it is. If someone supplies base_url at runtime, whatever scheme they give still wins. That means a stale http value set elsewhere would probably bypass this change, and it needs a look.

Some constants carry no scheme at all, such as class9thurl, primaryurl and preprimaryurl. They are probably compared against loaded page addresses rather than fetched. I'm leaving them unchanged, but I still need to check how they're matched so https pages are still recognised. A test should check that each absolute constant and the Base_url default start with https, and that a derived constant like ResulFull inherits it.